The gift screens each build their presenter from a different set of provider classes and factories, spread across several packages. This screen (the game-info gift page opened through ARouter with gameId and gamename) uses its own older provider package and generic model and presenter factories. The other gift screens use yet other variants. This duplication makes the wiring hard to follow and easy to break when one copy changes. I want all gift screens to build their model and presenter through one shared set of providers and factories, with no change to what each screen shows or does.

Today this activity builds its presenter by hand. It creates repository manager, Gson and application providers from the component package, all wrapping the AppComponent. It passes them to a generic ModelFactory with selector 6 and memoizes the result with DoubleCheck. It then creates the error-handler, image-loader and app-manager providers and builds a PresenterFactory with selector 16. That factory is memoized and read right away, and the result is cast to NewInfoGifActPresenter. The view is an InstanceFactory around the activity itself. None of this is wrong on its own. The problem is that sibling screens do the same job through different classes: GiftDetailActivity uses a providers package, and MyGiftActivity uses its own MyGift-prefixed providers. So there are at least four parallel copies of the same glue, counting the fragment's own provider set.

I plan to move every gift screen onto the injection package's providers and onto the MyGift model and presenter factories that MyGiftActivity already relies on. Another option would be to keep the generic ModelFactory and PresenterFactory and point the other screens at them. But MyGiftActivity already depends on MyGiftModelFactory, so standardising on that family touches the fewest call sites. The provider constructors take the same component argument, so for this activity only the imports and the two factory class names change.

The integer selectors are the delicate part. They probably choose which concrete model or presenter each factory builds. The new factories must map 6 to the model this presenter expects and 16 to a NewInfoGifActPresenter. If they don't, the cast fails at runtime, not at compile time. I keep the selector values and the constructor argument order unchanged, and I need to check those mappings in MyGiftModelFactory and MyGiftPresenterFactory. GiftDetailActivity's selector 14 and MyGiftActivity's selector 4 need the same check. The DoubleCheck memoization and the immediate get() stay as they are, so the activity still holds a single presenter.

The other gift screens and the fragment get the matching rewiring. Whether the old ModelFactory, PresenterFactory and the component and providers provider classes can then be deleted still needs a search for remaining users. A test should open this activity with a gameId and gamename and assert two things: that mPresenter is a NewInfoGifActPresenter wired to this activity as its view, and that its model was built from selector 6.